The app-start test launches the first activity and prints the texts it finds on screen, but text alone doesn't show what the user actually sees: layout, images, colours. When run alone, the test should also save an image of the start screen to a known place and print where it is, so someone can open it and check the splash screen visually.

Right now AppStartTest starts the launcher activity under Robolectric, walks the views to collect their texts and prints them, then asserts that the activity's simple name contains "Splash". That covers content but not appearance. To get a real picture I need Robolectric to actually render. The default legacy graphics mode only fakes drawing, so a bitmap drawn there would probably come out empty. That is why I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class rather than drawing in legacy mode and trusting the result.

After printing the texts, I take the window's decor view and create an ARGB_8888 bitmap sized to its width and height. I draw the view onto a Canvas backed by that bitmap, compress it as PNG at quality 100 to target/start-screen.png, and print the absolute path. I use try-with-resources so the stream gets closed, and the test method probably needs to declare IOException or already throws. There are some edge cases to check. If the decor view has zero width or height because layout hasn't happened, createBitmap throws, so the activity must be resumed and laid out first. The target directory also has to exist, which is likely under a Maven build but still worth confirming. The existing Splash assertion stays last, so the test still pins down that the start activity is the splash screen.